The image-pair binding exposes its views under generic names (secondImage, firstText, secondText), but the code using it expects them as icon, description and title, so those call sites do not build. The fields should carry those names so the screens that use this layout compile again.

ImagePairBinding now has four public views: firstImage, secondImage, firstText and secondText, set directly from the private constructor. Callers probably refer to binding.icon, binding.description and binding.title, names that likely follow the layout's view ids. I will rename the public fields to match, mapping secondImage to icon, firstText to description and secondText to title, and leave firstImage as it is. The constructor is private, so I keep its parameter names and only change the assignments. That keeps the edit small, and any bind() factory calling it needs no change. IconItemBinding gets the same treatment (img, splashTv), so I am fixing these bindings together.

The risk is the mapping itself. I still need to check that the view passed in each constructor slot really has the id the new field name suggests, so that title is not wired to the description view. A test should inflate the layout and check that binding.icon, binding.title and binding.description are the views with the matching ids.